The data-binding classes for our layouts, such as the received audio message row, get their default binding component from an unclear class, `n.k.e`, through its field `b`. That hidden dependency is hard to read and easy to break. The convenience `inflate` and `bind` methods should clearly use the data binding library's own default component.

Right now the convenience overloads in AudioMessageReceivedItemBinding are the no-component `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one hands `e.b` from `n.k.e` to the matching overload that takes a component. Nothing in the file says what `e.b` is meant to be, so a reader can't tell where the component comes from. I want these overloads to ask the library directly through `DataBindingUtil.getDefaultComponent()`. That states the intent and follows the library's public API. I'd rather not wrap `e.b` or leave a comment explaining it, because that keeps the odd dependency alive. The component-taking overloads and the deprecated ones stay as they are.

The same pattern shows up in AnswerListItemBinding, LinkPreviewLayoutBinding, MessageFooterBinding, DepartmentlistViewBinding, IntimationMessageLayoutBinding, DeletedMessageSentItemBinding and ActivityConversationBinding. The other binding classes probably need the same swap, so I'll search for every `n.k.e` import. A test should inflate and bind a few of these layouts with no component set. It should check that the inflated root and its child views are non-null, and that `bind` on an already-inflated root gives a usable binding.